The test peer node has no commands to create a community or a post, or to request to join either of them with a signet. The multi-node tests therefore cannot check whether requesting to join a community or post actually works across nodes. Adding these commands would let the tests pin down that the joiner ends up as a subscriber.

The command switch in PeerNode already drives messaging conversations. "createConversation" takes a subscriber and a title, and there are commands for pending conversations, acceptance and subscriber checks. Nothing reaches MiviVia's community and post API, though. I'll add "createCommunity" with a title, which calls createCommunity with a null and the flags true and false. I'll add "createPost" with a community ID and a title, where the ID is the first word and the title is the rest. I'll also add "requestToJoinCommunity" and "requestToJoinPost", each taking a conversation ID and then the signet JSON, parsed with Signet.fromJSON. Splitting off the first word matches how createConversation already parses its arguments. The join calls return nothing, so those commands answer "ok".

Using these exposes problems in the join path. requestToJoin* passes an immutable singleton list, which probably fails if anything mutates it, so MiviVia should wrap it in an ArrayList. SalutationManager trims signets even for a join request, and it should skip trimming when a conversationID is present. It also adds the counterparty directly instead of inviting them, so it should invite, and FibEntry has to route inviteToJoinConversation. The tests should cover two cases. A related person joins by request and then accepts the pending conversation. An unrelated person joins after the relationship is accepted, and then shows up as a subscriber at the owner and at other subscribers.